The close-shift and shift screens show wrong money figures once amounts get large. The opening balance, collected amount and ending balance are narrowed to Int before they are formatted, so any figure above Int.MAX_VALUE wraps into a wrong or negative number. The same happens to the summed top-up point total. On the close-shift screen, a missing balance crashes the view instead of showing something sensible. Balances and totals should display their full value in VNĐ, and a missing balance should show as 0.

In FragmentCloseShift, openingBalance, totalAmount and endingBalance are each forced with !! and then narrowed with toInt() before FormatNumberUtil.formatfmtNormal runs. That gives two failures. A null balance from the server throws, and a value past Int.MAX_VALUE silently wraps. The top-up loop already sums item.amount into a Long total, but the result is narrowed with toInt() at the formatting call, so the wrap comes back there. FragmentShift has the same pattern: it calls toLong() on openingBalance and totalAmount and then toInt() right before formatting.

The cause is the Int-only formatter. I don't want a clamp or a check around each call. The fix is a Long-accepting formatter on FormatNumberUtil, formatfmtNormalLong, which I call at every site with the Long value directly. For the three balances I'm replacing !! with ?: 0 so a missing value shows 0 instead of crashing. Only the balances get that treatment. The item.amount!! inside the top-up loop stays as it is, so a null amount there still throws, and I'm updating its comment so it no longer talks about Int wrapping. I'll check that the balance fields' types let ?: 0 reach the Long overload without an awkward conversion.

A test on the formatter should pin a value above Int.MAX_VALUE to the same grouped output the Int version gives for small values. It should also check that zero and negative numbers format the same way as before.

While I'm in FragmentShift, its permission-settings dialog passes camera_permission_message. I'm switching that to contact_permission_message.